When a logged-in user opens their own friend list, the screen title should read "我的好友" ("My Friends"). Today there is no test that pins this down, so a regression in the title for one's own list would go unnoticed.

The homepage tests already cover reaching another user's friend list by following from their page. In that test, the resulting UserFriendActivity contains "车友阿美". Nothing checks what a user sees when opening their own list. Here the title should be "我的好友". Whether UserFriendActivity already sets this title when the intent carries no target user still needs a look. If it does not, the activity has to fall back to "my friends" when no other user is given.

I want a test that logs in with host.loginAs("13800000001", "pass1234"). It then launches UserFriendActivity through host.launch with a plain Intent built from RuntimeEnvironment.getApplication() and no extras, and asserts with assertEquals that friends.getTitle() equals "我的好友". Launching directly is better than navigating through the homepage, because that path probably always passes another user's identity. Using a bare intent exercises the "own list" default. The test needs the Intent and RuntimeEnvironment imports.